Several Robolectric test classes that begin with a signed-in user each copy the same block of setup. That block builds the user account, starts the chat manager, opens the database with the key "db-key", creates the ecdhkeys table and stores the user's key pair. Any change to how a session is set up now has to be made in every copy, and the copies can drift apart. The session setup should be defined once in the shared test helper, and each test should reuse it.

Today ReceiveMessageTest, MessageListActivityTest, ShareIntoAppTest, DownloadFileTest and FetchAllMessagesTest each make their own UserAccount for "me". Each sets the email address to "me", the password to "db-key", the first name to empty and the last name to the server token. Each then calls ChatManager.start and opens the writable database with "db-key". Each also runs CREATE TABLE IF NOT EXISTS ecdhkeys and calls addEcdhKeys with the public and private key. Only the token differs: some use "tok-" + me and others a fixed value such as "tok-d1a". Screen already holds the shared server set-up, so a static method there that takes me, the token and the key array and returns the User fits with what the tests already call. It can get the application from RuntimeEnvironment instead of taking it as an argument.

Some callers need the returned User and others ignore it. DownloadFileTest and FetchAllMessagesTest still use the database after signing in, so they keep their own getWritableDatabase("db-key") call. Calling it a second time with the same key is probably fine, but I should check that. Imports of ChatManager, and SQLiteDatabase where it is no longer used, can be dropped from the tests. Screen in turn needs Application, RuntimeEnvironment and the sqlcipher SQLiteDatabase. The existing tests passing unchanged is what shows the shared setup behaves the same as the copies.